In URPBrowser, the back-key handler uses unclear names: the parameter is called `keyCoder`, and the return flag is called `canGoBack` even though it is also set when the activity finishes. I want these renamed so the method reads clearly, with identical behaviour. This is part of a wider cleanup of confusing or unprofessional local names across the app.

Today `onKeyDown` in URPBrowser checks `webView.canGoBack()` together with KEYCODE_BACK and calls `goBack()`. For any other back press it calls `finish()`. In both cases it sets a flag and returns it. The flag is named `canGoBack`, but it really means "this key event was consumed", because it is also true on the finish branch. That misleads a reader. The parameter `keyCoder` is also an odd spelling of the standard `keyCode`.

I will rename them to `keyCode` and `handled`, which matches the name I'm using in URPzxsZJS's handler. This is a pure rename: the conditions, their order, the branches and the return value stay the same. A non-back key still returns false. I could restructure the method, for example by returning early or calling through to super for unhandled keys, but that would change behaviour, so I'm leaving it alone. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that back with history goes back, back without history finishes, and the return values are unchanged.